When you copy a notification's message, the event is logged through an opaque call, `com.a.a.a.a_2.c().a(new com.a.a.a.s(...))`, which says nothing about what it does. The copy should be reported through the Crashlytics Answers custom-event API instead. Behaviour must not change: the event is still labelled "Notification copied". This makes the analytics reporting readable and keeps it consistent with the rest of the app.

On click, `CopyMessageClickListener` copies the message and shows the "Message copied" toast. It then reports the copy through `com.a.a.a.a_2.c().a(new com.a.a.a.s("Notification copied"))`. It is unclear what those classes are from their names, but the call probably gets a singleton and logs a labelled event. That matches `Answers.getInstance().logCustom(new CustomEvent(...))`. The other listeners, such as the image-share one and `CalbezaMain`, are moving to that same Answers API. So I'll import `Answers` and `CustomEvent` and replace the call with the readable equivalent.

The label string must stay exactly "Notification copied" so the event series in the dashboard stays continuous. No attributes are attached, matching the current call. The toast and the copy itself are untouched. A test should check that one click produces one custom event with that exact name, logged after the toast. The build should still compile once the old `com.a.a.a` references are gone from this file. Whether they are still needed elsewhere needs a look.